In the complete-profile screen, changing the province (ostan) after a city has been picked keeps the old city. Changing the vehicle likewise keeps the barbar type chosen for the previous vehicle. A driver can then submit a city from another province, or a cargo type that does not fit the vehicle. Changing the parent choice should clear the dependent choice and show its prompt again.

When an ostan is picked, the handler sets ostanTv, dismisses ostanDialog and makes cityBtn visible. It does not touch the `city` field or cityTv. The vehicle handler has the same gap: it sets `vehicle` and vehicleTv, dismisses vehicleDialog, and shows or hides barbarBtn depending on hasBarbar, but it leaves `barbar` as it was. validateInputs probably sees the stale value as filled, so the form passes with a mismatched pair.

The fix is to reset each dependent field to an empty string and put its prompt string back in the matching TextView, in the same handler, before the card visibility is set. I choose empty strings because the required-field checks probably test for empty, and that should be confirmed. I reset barbar even when hasBarbar is false so no old value is saved for a vehicle without barbar. I leave the null-dialog issue noted in the existing comment alone.

A test should pick an ostan and a city, then a different ostan, and assert that city is empty, the prompt text is shown, and validation fails. It should check the same for vehicle and barbar.